The static block-to-item swap map is never emptied, so after opening one world and then another in the same game session, pairs from the earlier world can linger. Each world should start with only its own pairs. Writing swap.txt should also be something users can turn off through config.

blockToRandomItem is a static HashMap. Its comment admits that nothing in the class ever removes entries; they are only added or replaced. Because the map outlives a single server start, a second world loaded in the same JVM inherits every pair from the first, and any block the new mapping does not touch keeps its old item. The simplest fix is to clear the map at the very top of onServerStarting, before it reads or builds the mapping file for the level. I prefer that over making the map non-static, because other code probably reads it through the static field, and clearing it keeps that access working. I also need to update the field comment so it describes the new behaviour.

For swap.txt, I return early once items.txt has been saved, gated on Config.saveSwapsFile. That flag probably still needs adding to the Config class, with a default that keeps the current behaviour. A test should start two worlds in sequence and confirm the map holds only the second world's pairs. It should also check that swap.txt is not written when the flag is off.